Full message timestamps are ambiguous: afternoon times come out the same as morning ones (for example 3 PM reads as 03), so messages cannot be told apart or ordered reliably by their shown time. Separately, computing an audio message's duration leaves a media player open each time, leaking resources. Both should be fixed.

The sdffull formatter uses the pattern "dd/MM/yyyy 'at' hh:mm:ss.SSS". Lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so 03:00 and 15:00 format identically. Since this full format carries milliseconds, it is probably meant as a precise, unambiguous stamp, so I'm switching it to HH for the 24-hour clock. The sdf formatter has the same hh pattern, but I'm leaving it alone here because it may be user-facing display where 12-hour output is intended; that still needs a look. A test should format a known afternoon instant with sdffull and expect hours from 13 to 23.

In the duration branch, a mediaPlayer is used only to read getDuration(), and it is never released, so each call keeps native player resources held. I'll call release() right after the duration is appended. The else branch appends "00:00"; whether a player also needs releasing there depends on how it is created, which I should check.